The particle field updater, and several other classes, refer to the Compose mutable state holder by a type name that does not match the state type this project's runtime actually provides. Code that casts or stores that state should use the matching type so it builds and runs consistently.

ParticleFieldUpdater imports androidx.compose.runtime.MutableState. In the per-frame branch, the branch runs unless the emitter has a positive duration, the elapsed time has reached it, and the particle list is empty. There it casts `extra` to MutableState before converting the frame delta `jH` to seconds. The variable is already named `c1_2Var`, which suggests the holder really is the runtime's `c1_2` type. Other classes I am updating hold and receive `c1_2` too, for example StateSetter, TrackingStateSetter and MapStateHolder. If this cast targets a different type, it does not line up with what callers pass in. I am changing the import and the cast to `c1_2` rather than adding a bridge type, so every site shares one type.

The other files need the same treatment. FadeGraphicsLayer's constructor parameter still says MutableState after its field changes, so it needs a look. A test should run one emitter frame with a real state holder as `extra` and confirm the cast succeeds and the update goes through.